The map view exposes a public way to jump to a placemark: it switches to the placemark's map if needed and centres the camera on it. This keeps extra pending state and couples the map view to search. The map view should drop this feature and its state. Search should only hand the picked result to the host activity, which then decides what to do with it.

Right now `showPlacemark` saves the placemark in `mShownPlacemark`. If the placemark's parent key differs from `mMapKey`, it calls `setMapKey`. Otherwise, if `mMapReady` is set, it centres the renderer straight away. `prepareMapLayers` then checks that field, centres on it when the parent matches the newly loaded map, and clears it. So a public field lives on across map loads and is consumed later as a side effect of layer setup. The SDK's search test also leans on this: it builds a whole `MapFragment`, waits for the map to be ready, and checks the render transform. That makes the search test really a map-loading test. Removing the method, the field, and the centring step in `prepareMapLayers` leaves that method doing only its remaining work: map size, location textures and current location.

Other callers of `showPlacemark` or `mShownPlacemark` probably exist in the sample app or docs, so I still need to look for them. The search test should stop using the map. It should check that clicking a result delivers a `DirectionsStartSearchResult` to the activity's listener, and that the placemark has the expected name and parent map id. This pins down the search contract without any rendering.